Wearing any piece of the coloured suits (blue, green, pink, white) gives no lasting benefit. Each piece is meant to grant its potion effect while it is worn: speed, regeneration, or night vision on the white helmet. Today the effect is applied with a duration of zero, and the game drops a zero-length effect before it ever acts, so players see nothing. The effects should hold steadily for as long as the armour is worn. Regeneration should actually heal, and night vision should not flicker.

In this file, each blue suit piece's onArmorTick calls func_70690_d with a new PotionEffect on every tick. The helmet and one other piece use effect 1 and the remaining two use effect 10, always with duration 0 and amplifier 0. The green and white suit comments treat the repeated call as what keeps the effect up. It does not, because the game discards an effect whose duration is 0 before it acts. The green, pink and white suits have the same pattern, so the fix is the same everywhere.

I am keeping the per-tick reapplication and giving it a real duration rather than adding tick counting or checking for an existing effect. Each call then refreshes the timer, so the effect stays at that value while the piece is worn and runs out on its own after the piece comes off. The number has to meet two conditions. Regeneration heals only on ticks where the remaining duration divides by 50, and a pinned duration that isn't a multiple of 50 would never heal. Night vision flickers when its duration is at or below 200. I am using 250 because it is over 200 and a multiple of 50. Amplifier stays 0. I am also rewriting the comments to explain why 250 was chosen.

The shared SuitTest already ticks each piece twice, counts the effects and checks their ids. It should now also check the duration of 250 and the amplifier 0 on every recorded effect. That locks the choice in, so a later edit can't quietly bring back a zero duration.